Stored procedure and function wrappers declare their string input parameters with a bare numeric type code of 16. That number is hard to read and easy to get wrong. Each of these parameters should be declared with the named string type, so readers and maintainers can see at a glance what it is.

In fLastPurc, the constructor passes the literal 16 as the type for the itemid and crcid parameters before it calls initParams. Many other BProcSimple and BFuncSimple wrappers do the same, for example spItem_Remove, spCbg_Unclear, spClonePriv and isCrcUsedInTrans. The number hides the intent. Every one of these parameters is an identifier or code, so a string type is what is meant. I intend to use the DataExpress constant Variant.STRING, which names the type directly, and to import com.borland.dx.dataset.Variant in each file. I assume 16 is the code for a string type, so the constant should resolve to the same value and behaviour should not change. That is worth a quick check against the Variant class.

The same substitution has to go into every wrapper that still uses the literal, in both the bl and bl.procedure packages. A simple test is to construct fLastPurc and confirm that the itemid and crcid parameters are registered as strings.